In the video player's overview, two things do nothing today. Tapping "Read more" under a long description neither expands it nor changes the label to "Read less". The "Related videos" list also stays empty, even when the subject's tree gives the video neighbours. Expanding the overview should work, and the neighbour videos should be listed so that tapping one opens its player.

Right now getClickListeners() calls setClickListeners() every time. Each call sets the views' listeners again and returns a fresh map of signals. The presenter asks once per key, so every later call replaces the listeners behind the signal it already subscribed to. That is probably why the Read more tap reaches nobody. I will build the map once per view in onCreateView, right after the binding is inflated and before the presenter is created, keep it in a field, and return that field. The default-empty HashMap only covers the time before onCreateView runs.

The related list is empty because setChapterList has a default in the contract that returns a new Signal and lists nothing. I will make that method abstract in the contract and implement it in the fragment. It wraps each chapter entry, a VideoPojo, in a VideoOverviewPojo and passes the list to setRelatedVideos, whose single shared signal is returned cast to Signal<VideoPojo>. That cast is unchecked, so I still need to confirm what relatedSignal actually emits. Every other implementer of the view now has to provide setChapterList. Tests should check three things: the cut overview expands to Int.MAX_VALUE lines and the label reads "Read less"; exactly the neighbour v8 is listed; tapping it navigates to v8's player.